In the dark-appearance settings screen, a user whose stored preference is already dark can open the screen, leave the dark option selected, and tap the title-bar confirm button. The screen should close and the stored preference should still be dark, with no forced restart of the app. This path has no test today. We want it covered, so that a "nothing changed" confirmation cannot turn into a needless restart or a reset of the user's setting.

Today's MainScreenTest checks the appearance screen only by switching options: tapping `dark_theme_dark_iv` selects it and deselects `dark_theme_light_iv`. Nothing covers the case where the stored mode is already dark and the user confirms without changing it. That case matters because a confirm handler could treat any confirmation as a change and restart the app, or write back a default. I'd rather exercise the real screen against real stored state than mock the preference layer. So the test first stores dark mode through `DrakThemeUtils.setLocalNightMode` with `Configuration.UI_MODE_NIGHT_YES` (the utility's odd name is how it's spelled, and I leave it alone). Then it builds `DarkThemeActivity` with Robolectric.

The test should pin three things. The dark option comes up already selected, which shows the screen reads the stored value on launch. After a click on `title_right_text`, the activity is finishing. And `DrakThemeUtils.getLocalNightMode(app)` still returns `UI_MODE_NIGHT_YES`. I only need the `Configuration` import alongside the utility import. Asserting that no restart happens probably means checking what gets launched. Whether it's worth adding depends on how the confirm handler triggers a restart, and that still needs a look. For now, finishing plus the unchanged stored value is the observable contract.